The class in the network package named ConnectivityMonitor does not monitor connectivity. It turns failed backend calls into ZapiExceptions, reading the error code and extras from the body and noting timeouts. The misleading name confuses anyone wiring or testing it. It should be renamed to say what it does, and every user should be updated to match.

Today the class takes a Gson and exposes mapError, which returns a ZapiException for any Throwable. Its name suggests network-state tracking, so the name and the job do not match. Some call sites already work around this by importing it under the alias ZapiExceptionFactory. I want a plain rename to ZapiErrorMapper and not a new wrapper, because the behaviour is fine and only the name is wrong. In the Dagger factory that hands it out from OkHttpModule.createBridge, the type changes in the Factory declaration, get() and provideBridge. The Preconditions.checkNotNull call stays.

The rename also touches OkHttpModule, ClientFactory, the AppComponent provider field, the two presenters that alias the import, and the tests that build the class directly with a fresh Gson. I leave field and parameter names like connectivityMonitorProvider alone for now, so the change stays purely a type rename. Nothing should change at runtime. The existing tests asserting codes such as ERROR_LOGIN_FAILED through mapError should still pass once they use the new name.